Two things need fixing in the voice-room core controller. When the Thunder download component finishes initializing, the audio-effect and hot-music players should be properly initialized, not just reinitialized. Also, the drag-to-reorder callback for hot music is an anonymous inner object that holds the whole controller alive and silently drops errors. The callback should be safe to outlive the controller.

Today onThunderDownloadInitEvent calls reinit() on audioEffectPlayer and hotMusicPlayer, then sets the hot music volume from lastPlayMusicInfo, defaulting to 20L. I want the players to go through initPlayer() when the download layer becomes ready, probably because reinit assumes an earlier init that may never have run at that point. The volume call should stay right after init. I still need to check that initPlayer exists on both player types and that calling it twice is harmless.

onResortMusicInfo passes an anonymous VoidCallback to batchDeleteAllDBHotMusicInfoByLoginUid. On success it clears hotMusicPlayList and calls batchSaveLocalMusic(list, null); onError is empty. That anonymous object captures the controller strongly for as long as the DB work runs. I'll move it into a named ItemDragResultCallback that takes the list and the controller. It should probably hold the controller weakly, skip the work if the controller is gone, and log errors. That means hotMusicPlayList and batchSaveLocalMusic must be reachable from the new class. A test should check that success clears the list and saves in the new order, and that a collected controller causes no crash.